A dialog built by DialogUtil is meant to stay open on the back key when it is not cancelable. Today back still closes it, because the key goes on to the system and the dialog is set cancelable. Back should close it only when isCancel allows.

In the custom dialog's OnKeyListener, back calls dismiss only when isCancel is true. The listener still returns false for every key, so the system handles back as well. Because the dialog is created with setCancelable(true), the system then cancels it anyway, and the isCancel check does nothing. The existing comment already admits this.

I can fix this at the key handler: return true for KEYCODE_BACK so the system never sees it, and keep the explicit dismiss when isCancel is true. Other keys still return false and keep their normal handling. The other option is to tie setCancelable to isCancel. I'm not taking it, because the cancelable flag may also govern other behaviour, such as touches outside the dialog, that I want to leave alone. Returning true on back also means the isCancel path dismisses through the listener only, and does not also go through the system's cancel.

The comment needs rewriting to describe the new behaviour. Tests should check three things: back with isCancel false leaves the dialog showing, back with isCancel true closes it, and a non-back key is not consumed.